Router cards are filled in with one-letter calls: S for strings, N for booleans, R for serializables. The navigation code is hard to read and easy to get wrong. Each extra should be put with a call whose name says its type, so the code reads clearly and matches the other screens.

In this fragment the game-dynamics click handlers build router cards. One goes to "/bu_h5/WebViewCommonActivity" and one to "/bu_gamedetailpage/NewAppDetailActivity". They fill the extras with S, N and R, and nothing tells a reader that S is a string, N a boolean and R a serializable. I'm switching those to putString, putBoolean and putSerializable. The keys, the values and the safeGo call stay exactly as they are, so the screens that open receive the same extras.

The same rename is going through the other navigation callers, such as the message, gift-dialog and update screens. I'll keep the argument order each call already uses rather than reorder anything. One thing still needs a check: that Card really exposes these named methods with matching signatures. A test, or a quick manual run, should confirm that both routes still get key_web_url, key_web_title, key_is_inside, package_name and report_item_data with the right types.